The order module's API classes declare their return types with an unclear `io.reactivex.b0_2` type instead of the standard RxJava `Observable`. That makes the signatures hard to read and inconsistent with normal RxJava usage. UpdateMoneyApi and its sibling order APIs should expose plain `Observable<BaseResp<...>>` results, with the same request behavior as now.

UpdateMoneyApi implements ChangeMoneyApi, and both of its methods currently return `b0_2<BaseResp<...>>`. The update-money call takes `itemId`, `money` and `oldMoney`. `saveOnlineChange` forwards `orderId` and a Float `money` to `saveChangeOnline`. Both pass the result through `compose(RxSchedulers.ioToMain())`. The `b0_2` name is unclear, and the service interface is moving to `Observable`, so this class has to follow or its return types won't line up. I only change the import and the two return types. The call bodies stay as they are, including the `money`/`oldMoney` order, which the comment warns would still compile if swapped.

The same swap is needed in the OrderService interface, ChangeOnlineApi, ProjectDetailsApi, OrderUpdateHistoryApi, OrderTabApi and StarOrderApi. The ChangeMoneyApi interface and the other model interfaces also need to declare `Observable`, and I still need to check those. A compile of the module plus the existing request tests should pin down that arguments and scheduling are unchanged.